When fetching WeChat payment parameters for an order fails, the user usually sees nothing. A network error, a server failure, a timeout, or a response that cannot be parsed all leave the pay screen silent, unless some earlier response happened to be stored. The user cannot tell whether to wait or retry. Every one of these failures should show a short message telling the user the fetch failed and to try again. A timeout should get its own message.

In requestWXParameters, a response with errcode "0" is parsed into wxData and passed to weChatPay. Any other errcode shows the server's errmsg. The catch block only prints the stack trace. The onError, onFaile and onOverTime callbacks toast wxData.getErrmsg(), but only when wxData is non-null. wxData is set only by an earlier successful parse, so on a first attempt these failures are silent. When it is set, the toast shows a stale message from an earlier response rather than this failure. Gating on wxData is the cause, and reading its errmsg would mislead even when it exists.

I'll drop the wxData check and show a fixed message in every failure path. The catch block, onError and onFaile get "获取支付参数失败，请重试", and onOverTime gets "网络请求超时，请重试". Passing through the error or faile strings might expose raw network text, so a fixed wording seems better. The non-"0" errcode branch keeps showing the server's errmsg. The Javadoc and the catch comment need updating to match. A test should check that each callback, and a malformed success body, shows its message even when wxData is null. It should also check that weChatPay is never called on those paths. The toast probably runs on the main thread, but the callback threading still needs a look.